A deferred deep link that arrives while the game is in the background is only held in memory. If the system ends the game before it returns, the link is lost, and the player never reaches the level it points to. Waiting links should survive the game being ended and be handed to the game after the next start and resume, and only once. Tests also need a way to simulate such a restart.

The tracker adds an arriving holder to `pendingDeepLinks` and puts the JSON into `bfgSettings` under "bfg_deferred_deep_link". Nothing forces that to disk right then, though. In the background the process can be killed before any later save, so the pending list probably never reaches the "bfglib_settings" file. The fix in the library is to call `bfgSettings.write()` right after the set. I prefer that to persisting on pause or stop, because pause has already run when a background link arrives. It also keeps the write at the one place that knows the list changed.

For the test I need a restart that keeps only the settings file. In the test device helper I wait until the file under the app's files dir holds the expected text; the JSON escapes slashes, so the caller passes "level\\/7". Then I clear the `sSharedInstance` field by reflection, call `initialize`, and reload "bfg_first_launch_settings", so the settings come back from disk. The deferred-link test should pin down that nothing fires before the resume, that the link is delivered after it, and that a later restart delivers nothing more.